The splash-screen timer task is written against lifecycle types with unreadable single-letter names. Its class is declared against `d_2`, it takes an owner of type `p`, and its callbacks are named `a` through `f`, so nobody can tell which callback is onCreate or onDestroy. Neighbouring classes are moving to the named AndroidX lifecycle API. The task should use that API too, so the code is readable and builds against the same library. Behaviour must stay the same. The task registers itself with its owner's lifecycle and drops its pending handler callbacks when the owner is destroyed.

Right now `LifecycleTimerTask` implements `d_2` and `SearchCallback` and takes a `p` owner. In its constructor it builds a `Handler` and calls `owner.getLifecycle().a(this)`. Five of the six callbacks just forward to static helpers on `c_2`. The one that matters is `e(p)`, which calls `handler.removeCallbacksAndMessages(this)`. Other files are moving from these names to `DefaultLifecycleObserver` and `LifecycleOwner`. The feature view already treats `e` as `onDestroy`, so the mapping is known. This class needs the same treatment, or it no longer fits the types its callers pass in.

The hard part is mapping each letter to the right callback. `a` becomes onCreate, `b` onResume, `c` onPause, `d` onStop, `e` onDestroy and `f` onStart. I can check each against the forwarding target, for example `b` calls `c_2.d` and `d` calls `c_2.f`, so I'm not guessing. The five pass-through callbacks should call the interface's default methods through `DefaultLifecycleObserver.super`. That keeps the present delegation. Dropping the overrides would also work, but calling super keeps the code closer to what it does now. Registration becomes `addObserver(this)`.

The callers that build this task from an activity or fragment probably need their types checked against `LifecycleOwner`. `scheduleDelayed` and `run` stay as they are. A test should pin down one thing. When an owner moves to DESTROYED, any task posted with this object as its token must not run. Reaching earlier states should leave scheduled work alone.